The PNG-building code in CGame is full of casts that do nothing: byte literals that already fit in a byte are each wrapped in (byte), both in the static signature and chunk-type tables and in the IHDR header bytes written into the buffer. This makes it hard to see which values really need narrowing and makes the tables tedious to read. Please clean them up so only the casts that matter remain. The bytes produced must stay exactly the same, because chunk CRCs are copied from the file rather than computed.

Right now the static initializer of CGame builds PNG_SIGNATURE, IHDR_TYPE, PLTE_TYPE, TRNS_TYPE, IDAT_TYPE and IEND_CHUNK with a (byte) cast on every element. The image-building routine does the same when it writes the five header bytes 8, 3, 0, 0, 0 after the width and height. In Java an array initializer and a plain assignment to a byte element both allow an int constant to narrow to byte when the value fits in -128..127. So almost all of these casts are redundant. The only ones that do real work are on 137 in the signature and 174 and 130 in IEND_CHUNK. Those are above 127 and will not compile without the cast. I'll keep exactly those three, which also makes it obvious which entries wrap to negative bytes.

I don't want to move these tables elsewhere or compute the bytes differently. The comment after the header writes explains that chunk CRCs are taken from stored values, not recomputed. So any change to a byte, width or height would make a checking decoder reject the image. Dropping a cast on an in-range constant cannot change its value, and that is why this edit is safe to make mechanically. The risky case is an out-of-range literal losing its cast, and the compiler will catch that.

The same cleanup runs in another file: needless (int) casts on expressions that are already int, such as the camera easing, the >> 8 rotation results and the scaleClamped comparison. For the camera lines the cast sits before the division, so removing it leaves the rounding unchanged. To check, I'd compare the byte arrays and a generated PNG buffer before and after, and expect them to be identical, including the negative values from 137, 174 and 130.